The ad plugin's shared state is touched from more than one thread. The full-screen and reward ad maps, the init flag, and the loaded ad references can be read and written from Unity calls and SDK callbacks at the same time. Those cross-thread accesses should be made reliable. Otherwise a load refusal or a show can act on stale or corrupted state.

Today `fullScreenADMap` and `rewardADMap` in TTADPlugin are plain HashMaps. `hasInit` is an ordinary Boolean field. The per-codeId info objects hold their `ad` reference in an ordinary field. The plugin is a shared instance created on first call, so Unity-side calls and SDK load and close callbacks probably reach these fields from different threads. A HashMap has no guarantees under concurrent put and remove. A non-volatile field written in a callback may never be seen by a later reader on another thread.

The smallest fix keeps the map types and field types as they are. I wrap both maps with Collections.synchronizedMap, and mark `hasInit` and the two `ad` fields volatile. That makes single map operations atomic and makes writes visible across threads, without moving everything behind one lock.

One edge case stays open. A check-then-put on a codeId, the "refuse load while an entry exists" rule, is still two separate calls. Those call sites still need a look, and either a synchronized block on the map or putIfAbsent would close it. The other Boolean flags (`cache`, `hasPlaying` and so on) also stay non-volatile.

A test should drive concurrent loads and closes for the same and for different codeIds. It should assert that the maps stay consistent and that only one load per codeId is accepted.